Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type by hand. Shared preferences are opened on the "Connect" file with a bare mode value of 0, and some places keep a comment explaining that 0 means private. Since findViewById is generic, these casts are redundant noise, and the magic number hides intent. Please tidy this up throughout, starting with FriendProfileActivity. Lookups should read cleanly without casts, and the preferences mode should say what it means. Behaviour must stay exactly the same.

Right now FriendProfileActivity opens its preferences with getSharedPreferences("Connect", 0). It then reads frnd_id, token and accesskey from that file. In initial() it casts every findViewById result explicitly: the RelativeLayout, the TextViews for name, course, college, back, add and remove, the FloatingActionButton, the ImageView for the profile image, the ViewPager and the TabLayout. None of these casts does anything. The generic findViewById infers its type from the field or local it is assigned to, so the cast only repeats the declared type. The 0 is the numeric value of Context.MODE_PRIVATE, which is why other classes carry comments spelling that out.

The fix is mechanical. I drop each cast and rely on type inference from the assignment target. I replace 0 with Context.MODE_PRIVATE so the intent is explicit and those explanatory comments can go. I could also silence the lint warning or leave the old style in place, but removing the casts is the direction the generic API points to, and it keeps the call sites uniform. The mode constant has the same value, so nothing changes at runtime. The same file and keys are read as before.

The edge cases are in the types. Inference only works when the target has a concrete View subtype. Here every target is a typed field or a typed local, such as ImageView img_background, so each call resolves to the same class it was cast to. If a call site passes the result straight into a method, or assigns it to a broader type, that site would still need a cast or an explicit type argument. I need to check each one while editing. In this activity, Context must be imported for MODE_PRIVATE. Adding the import is harmless if it is already there, but I should confirm that it is. The same change applies to ProfileScreenFragment, UserProfileDetailTabActivity, BlockListAdapter, FriendListAdapter and the other classes that use this pattern. There I also trim the comments that only existed to decode the 0.

There is no new behaviour to test. The main check is that the project compiles cleanly with no unchecked or incompatible-type errors. After that, a smoke run of the friend profile screen should confirm that the views bind, the preferences still load, and the tabs appear as before.